The news list row still refers to the action and logging types by packages that are moving: app.actions for Action, app.logging for Logger. It also drives the image loader through names that say nothing: x5.d_2, g(), f(), h(), and option fields h, i, m and j. Nobody can tell what the row asks of the loader or check that it is right. The row should compile against the relocated Action and Logger and use the loader's readable API. The news images must load, cache and retry exactly as they do now.

Today the row gets the loader singleton with x5.d_2.d(). It checks g() to see whether the loader is set up, and if not it calls f() with a config from x5.e_2.a(getContext()). It then builds display options by setting the builder fields h, i and m to true, calling a(Bitmap.Config.RGB_565) and setting j to 5, and starts the request with h(imageUrl, target size, options, NewsImageCallback). The readable API has names for each of these: getInstance, isInitialized, init with ImageLoaderConfig.createDefault, and load. In the builder, h, i, m and j become cacheInMemory, resetViewBeforeLoading, cacheOnDisk and retryCount, and a() becomes setBitmapConfig. I map each one across one for one and keep every value: RGB_565, three true flags and five retries. Nothing about how the image is shown should change.

I write the loader types fully qualified, as imageloading.ImageLoader, and do not import them. The project is getting a separate app.image.ImageLoader for operator icon files, and it has its own static load method. A bare ImageLoader in this file could easily resolve to the wrong one. The target size type y5.c_2 also has an unclear name. I leave it as it is for now and will check whether the loader package has a readable equivalent. The imports move to common.Action and logging.Logger. Every other file that imports the old packages needs the same update, and StartPlaceSearchTask and DestinationRow are already on the new ones.

A test should pin down these points:
- The loader is initialised only when isInitialized reports false.
- The options carry memory and disk caching, reset-before-load, RGB_565 and a retry count of 5.
- The image box is still twice as wide as it is tall.
- If the load call throws, the error is logged and the row is still built, without a picture.